The bank accounts screen only lists existing accounts. An accountant cannot add a new bank account from the app. Add a way for an admin to enter a bank name and an account number and create the account. It must sit on the chart's 512 account, and any other account must be refused. The admin should see the resulting message, either the journal that was created or the error, and the new account should then appear in the list.

BanksScreen today renders the list of active accounts and a load error, then closes its restart group. Non-admins should still see only that. The view model behind it, BankAccountUseCase, is gaining busy and message flows and a create(name, accountNumber) call. That call runs the creation action and reloads the accounts when the counter moves. So the screen only needs a small admin-only form after the list. It holds two local text states remembered across recompositions, one for the name and one for the number, and renders two text fields built with the same z53.k helper used elsewhere. Below them goes a primary button that calls viewModel.create. I wrap the form in its own replace group, with a fixed key, inside an isAdmin check so the composition stays stable when the role differs.

The button is enabled only when nothing is running and both fields are non-blank. It shows its loading state while busy equals "create", so double taps are blocked on both sides. The outcome is shown through showEvent with the view model's message and the consumed Android context. A test should pin down the refusal message for a non-512 number like 401000, with no account stored. It should also check that 512000 succeeds: the journal-created message appears and the list shows the new account.